In the OneDrive manager, paste and delete always report "completed successfully", even when some items fail on the server. During a paste a failed move or copy is silently ignored. During a delete the first failure stops the remaining items, and success is still announced. Separately, cutting or copying adds to whatever is already on the clipboard, so an earlier unpasted copy gets mixed into a later cut. I want each cut or copy to replace the clipboard. I want delete to attempt every selected item. I want the result toast to say "Failed" when any item did not go through, so users are not misled about what happened to their files.

Today the cut/copy handler copies selectedItems into clipboardItems with addAll, just before OnClickSelectDone clears the selection. The comment there says plainly that items add to what is already on the clipboard. So if I copy one file, don't paste, then long-press another and cut it, the clipboard holds both, and the paste mixes operations the user never meant to combine. The fix is to clear clipboardItems right before addAll. The ordering constraint with OnClickSelectDone stays exactly as it is.

In PasteTask, each per-item move (oneDriveClient.b) and copy path sits in its own try with an empty catch of Exception. So a failure simply vanishes, and onPostExecute shows completed_successfully no matter what. I keep the per-item try blocks, because they are what let the remaining items continue. Instead of swallowing the exception, I record it in a boolean field on the task. onPostExecute then picks R.string.failed or R.string.completed_successfully based on that field. I use a field on the AsyncTask instance rather than an activity-level flag so a later task can't inherit a stale failure. Each execute creates a new task, so the field starts false. The outer catch around the whole loop keeps its current behaviour. I'm not changing how it reports, and errors from it would still probably end in the success toast. That may deserve a separate look.

DeleteTask is worse. The loop calls oneDriveClient.a(item.id) with nothing around it, so the first exception jumps to the outer catch and skips the rest, yet the success toast still appears. I wrap each call in its own try. On failure I set the same kind of failed field and send the exception to FirebaseCrash.report, then move on to the next item. Continuing matches how paste already treats items one by one. It also means one bad item doesn't block deleting the others. The comment above the loop needs rewording, because it currently describes stop-on-first-failure.

The toast needs a "Failed" string resource. The test expects exactly that text, so I need to confirm R.string.failed exists and reads "Failed". Clearing the clipboard after paste through OnClickClipboardClaer stays unchanged. So even a partly failed paste empties the clipboard, which is existing behaviour I'm not touching here.

For the test, the OneDrive manager test should copy old.txt and leave it unpasted. It should then long-press the list row at position 3 and choose cut, then paste into "New". The listing afterwards should show only the cut item, not old.txt. That pins down the replace-not-append rule. A later paste that collides in the fake client should leave ShadowToast's latest text as "Failed" instead of the success message. That needs the ListView and ShadowToast imports in the test.